Across the payment presenters and screens, Rx observers name their callback parameters with unclear placeholders such as aLong, l, aBoolean, string, object and d. This makes the polling and refresh callbacks harder to read and review. The parameters should get names that say what the values are, and behaviour must stay exactly the same.

In BusPaymentPresenter there are three interval or timer subscriptions: the polling one that clears authDisposables when requestDisposables is non-empty, and two refresh observers that check refreshDisposable. Each one's onNext takes a Long named aLong. None of the bodies reads that value. The emission only marks the moment the timer fired, so naming it tick tells a reader that without making them check whether the number matters. The sibling presenters, activities and fragments use the same pattern, and I'm renaming them all to tick so the codebase reads the same everywhere. The nearby locals get the same treatment: decoded for the hex-to-string results, bytes for the hex buffer, cardConfig for the JSON object, enabled for the Boolean.

The only risk with a rename is shadowing or capturing a field of the same name. I'll check that no enclosing class already has a field or local called tick, because a body reference to it would then silently rebind to the parameter. No logic, condition or comment changes. Existing tests should pass unchanged, and the real check is that everything still compiles.